The modal bottom sheet popup still builds its buttons with the older core-UI BottomButtonUnitComponent. Other screens, such as the event options, side-effect and visit-payment coupon items, are moving to the app's own button in com.ixverel.beautyplastic.compose.component.unit, the same package that already provides ButtonColorType. The popup should use that same button so it looks and behaves like the rest of the app. Its calls to the Lottie image, icon, title and toggle-icon pieces should also match how those components are meant to be called now, so the file builds cleanly again.

Today ModalBottomSheetPopupItemComponent renders several kinds of content. These include a top action bar with an icon, a title aligned from the model's BottomSheetAlignment, Lottie images from a URL or a raw resource, a toggle section whose chevron flips with showDetailView, and primary and secondary buttons laid out in a column or a row. The buttons come from the core-UI BottomButtonUnitComponent and take titleText, isOutlined and colorType. ButtonColorType, however, already comes from the beautyplastic compose unit package. The sibling item components are switching their import to the button in that package, which names its arguments text, outlined, type, enabled and onClick. If this file keeps the old import, its button styling drifts from the others, and the calls probably stop matching once the old component goes away.

So the main step is to swap the import and rename the arguments at the four button call sites in BottomPopupColumnButtons and BottomPopupRowButtons. In each function the secondary button stays outlined with COMMON_SECONDARY and the primary one uses PLASTIC_SURGERY. The modifiers are untouched: full width, a 52.dp minimum height, and weight(1f) in the row case. The onClick lambdas stay as they are. I am keeping a straight rename rather than adding a wrapper that translates the old parameter names. A wrapper would just add another layer while every other screen calls the new button directly.

The other call sites need matching fixes. LottieImageUnitComponent gets its source as lottieUrl or lottieResId instead of url or resId. TitleBlockComponent gets a plain string from title.GetTitle() and a style instead of the Title object and textStyle. textAlign still comes from alignment.toTextAlign(), so multi-line titles keep the alignment the existing comment describes. The toggle icon takes com.ixverel.beautyplastic.R.drawable.toggle_expanded and toggle_collapsed in place of the DrawableRes constants. I am using the fully qualified R so it doesn't clash with whatever R this file already imports.

IconBlockComponent no longer takes the whole topActionBar. I pass bar.GetIconId() and bar.GetIconColor() instead. GetIconId() can be null, and I fall back to -1. This is the edge case I'm least sure about. I still need to check how IconBlockComponent treats -1. If it hands that straight to painterResource it will throw, so a null icon id may need to skip the icon entirely rather than use a sentinel. For now -1 at least keeps the call compiling and makes the missing id explicit.

Beyond this file, the other item components that use BottomButtonUnitComponent need the same import swap and renames. The side-effect item also drops isLoading, since the new button seems to have no such parameter, and renames isEnabled to enabled. The visit-payment coupon moves action and buttonText to onClick and text. Any leftover callers of the core-UI button should probably be found and moved too.

Checks should confirm a few things. Column and row layouts should still show one outlined secondary and one filled primary button with the right labels, and clicks should still reach the model's listeners. The toggle chevron should switch drawables when showDetailView flips. Both Lottie variants should load. Titles should keep start and center alignment across line wraps. A top action bar with no icon id should not crash. A preview or screenshot test covering each BottomSheetContent branch would pin most of this down.